The read-result parameters are misleadingly named and disagree between the contract, presenter and model. The result call's second argument is called isPayEvt or isHideUnitPage but is really a plan id. The paged works call lists its ints in a different order in the contract than in the code. Callers can pass the wrong ints without any compile error. All layers should agree on names and order.

Today ReadResultModel names the second argument of getReadResult and the only argument of getAddStar isPayEvt. The contract calls them isHideUnitPage and star_num. getReadResultNew is the worst case: the contract declares (id, page, pageSize, type), while the model and presenter take (bookId, type, page, pageSize). All three of those ints share a type, so the compiler cannot catch a caller that follows the contract's order. I am settling on (bookId, planId) for the result call and (bookId, uid, page, pageSize) for the paged call. That means only renaming in the model. Its positional forwarding to LibraryApiService already matches, so no request changes.

getAddStar takes planId but still calls getAddStar() with no arguments, so the value goes nowhere. The contract Javadoc should say that plainly and stop claiming it adds stars. Whether the endpoint actually needs the plan id is a separate question that needs a look. The contract and presenter must be renamed together. Every caller of loadResultInfoNew still needs checking, because any written against the old contract order may be passing page where uid belongs. A test should confirm the model hands bookId, uid, page and pageSize to the service in that order.